The ImageUtils helper that works out how much to downsample an image is being renamed, because its current name does not match what callers and the rest of the codebase expect. The two image-loading paths in this cell style class need to keep compiling and behave exactly as they do now.

This class computes an integer downsample factor in two places. In the first, after checking that w and h are both positive, it divides the source dimensions by the factor; the existing comment gives 1000x800 with factor 3 producing 333x266. In the second, it reads the width and height of image 0 from an ImageReader and computes the factor before setting up the ImageReadParam. Both places call ImageUtils.calcDownsampleFactor with the same arguments: w, h, the target width and height, and trim. The helper's name is changing to getSampleFactor, so both calls here have to follow or the class stops compiling.

This is a rename only. Arguments, argument order and what the factor is used for stay the same, so integer-division results and the positive-size guard in the first path do not change. I still need to check other callers of the old name across the project and update them too. No new test is required, but an existing test that turns 1000x800 with factor 3 into 333x266 would confirm nothing has moved.